With fixed-interval verification (expType 1), when the duration is an exact multiple of the interval (expLength minutes), the schedule gets one slot too many, past the end. The number of verification times should match the real interval moments plus the single final slot.

Right now, with expType 1, `resultTimes` gets `duration / 60 / expLength + 1` entries, and each entry is `i * expLength * 60`. That count works when the duration falls between interval boundaries. For 1500 seconds with expLength 10 it gives 600, 1200, then a third slot at 1800 that the comment says is clamped to 1498. When the duration is an exact multiple, it overshoots. For 1200 seconds it gives 600, 1200 and 1800. The 1200 slot already sits at the end, so the extra 1800 slot is probably clamped to the same end point, which doubles the final verification.

What should count is the interval moments that come strictly before the end, plus one. So I compute the size from `duration - 1` instead of `duration`. For 1200 that gives 2 slots, and for 1500 it still gives 3. A duration of 0 still gives one slot, because Java integer division truncates toward zero. The loop itself stays the same, and I update the comment to match. Tests should cover an exact-multiple duration, a duration that is not a multiple, and the length for a duration smaller than one interval.